The rink element constructors take bare boolean flags named b, b1 and b2, so readers and callers cannot tell which flag sets the sign of x and which sets the sign of y. GoalPost and its sibling classes should have parameter names that say what each flag controls, so that calls are harder to get wrong.

Right now GoalPost(boolean b1, boolean b2) uses b2 to choose the x centre and b1 to choose the y centre. The x centre is plus or minus GOAL_WIDTH/2 + GOAL_POST_WIDTH/2, and the y centre is plus or minus GOAL_LINE_OFFSET. The mapping is the reverse of what the order of the names suggests, so the only way to know it is to read the ternaries. FaceOffCircle and FaceOffSpot have the same b1/b2 pattern, and the single-flag classes (Goal, GoalLine, ScoreLine, GoalCrease, BlueLine, GoalNet, EndBoard) all use a bare b for the y sign.

I rename the parameters rather than reorder them. Keeping the order (y sign first, then x sign) means no call site has to change and the positions stay exactly as they are. b1 becomes positiveY and b2 becomes positiveX, applied the same way in every class, and FaceOffSpot's b3 becomes endzone. Some comments restate the mapping in terms of the old names, such as those in FaceOffCircle and FaceOffSpot, so they need rewording too. Behaviour stays the same, so a test would only confirm that the post centres, for example (true, false), still come out where they did before.